The balance component exposes its view model's state through kotlinx's own read-only flow conversion, while the rest of the app is moving to the project's shared state-flow conversion. Make the balance component expose its state the same way as the other screens, so state exposure stays consistent across the codebase.

Right now BalanceComponentImpl gets its BalanceViewModel from the instance keeper and wraps viewModel.stateFlow with kotlinx's asStateFlow. It keeps the result in a private stateFlow field, and the overridden state getter returns that field. The payment and placeholder view models are switching from FlowKt.asStateFlow to the shared StateFlowConverter in mathutil. So this component should use the same converter, through its Kotlin-side toStateFlow extension. Otherwise it would be the one place still on the old path. I swap the asStateFlow import for mathutil.toStateFlow and change the single call. The field, the getter and the view-model lookup stay as they are.

Something still needs checking. The state property is declared as kotlinx StateFlow<State>, and that import stays. I need to confirm that toStateFlow returns something assignable to it. Elsewhere the view models now hold veldetia types, so the return type may differ. A test should assert that state reflects updates pushed to the view model's stateFlow. It should also confirm the component cannot mutate that state.